The codebase keeps its own two-value holder, LabeledValue, in places where Kotlin's standard Pair fits. StopwatchTimerFragment uses it to pair child-fragment tags with their factories, and several other classes do the same. The project should use the standard Pair everywhere instead. That removes a redundant type and lets Kotlin and Java code exchange pairs without conversions.

When the stopwatch/timer fragment builds its children, it creates an array of LabeledValue holding StopwatchFragment's and TimerDisplayFragment's class names, each with a SwitchedSupplier (15 and 16). It walks that array through ArrayUtils.asIterable and reads pair.label as the tag and pair.factory as the Function0 to call when findFragmentByTag finds nothing. The same holder is used elsewhere with other field names: RulerPickerView reads .first and .second, and MutablePreferenceMap reads .label and .value. That mix is a reason to drop the custom type. I'll swap it for kotlin.Pair, fix the import, and use getFirst() and getSecond(). Wrapping Pair in another local type would keep the duplication and gain nothing.

The casts to String and Function0 stay as they are. Pair is raw here as well, so nothing changes at runtime. The loop's index check and the throwIndexOverflow path are untouched. The same swap has to happen in MutablePreferenceMap, RulerPickerView and the Kotlin fetchSafely helper, whose return type becomes Pair<Outcome, Boolean>. After that I should search for any remaining LabeledValue users, and remove the class only once none are left. A test should confirm that both child fragments are still found by their tags, and created from the right factory when missing.